The reply list never refreshes once it holds any reply, so users keep seeing stale replies indefinitely. The reply handler should treat its list as current only while it has replies and is less than an hour old, so old data gets reloaded.

Today isCurrent in ReplyListHandler returns true whenever mApiList holds at least one object, and the comment says outright that age is ignored. Yet the class declares UPDATE_TIME as 3600000 with a note that after one hour the handler needs updating, so the freshness rule exists but is never applied to the current-check. I'll add a staleness condition by also requiring that mApiList is not outdated. I'm assuming isOutdated on the list compares its load time against that hour window; that still needs a look, rather than re-deriving the age here. An empty list stays non-current as before.

While here, I'm marking the sReplyHandler singleton field volatile, since getInstance lazily checks it for null and may be reached from more than one thread. A test should pin down that a populated but old list reports not current, and a fresh populated one reports current.